The daily weather chart card is still written against the old helper API: it calls `progressBar.showLoading()`/`hideLoading()` and `ListUtils.size(...)`. The shared progress-bar and list utilities now expose `show()`/`hide()` and `ListUtils.getSize(...)`. The card needs to use these so it keeps building with the rest of the weather cards.

This holder shows its progress bar while data is missing and hides it once data arrives. It also reveals `daysWeatherChart` and hands it the city. It decides whether data exists through `hasWeatherData()`, which needs a non-null city and non-empty 24-hour and 10-day lists. The sibling holders are moving to `progressBar.show()`/`hide()` and `ListUtils.getSize(...)`. `RainProbabilityHolder` already calls `hide()`. So the old method names are probably gone from the shared classes, and this file has to follow.

The behaviour must stay exactly the same. I only rename the calls and keep every condition as it is, including the rule that both lists must be non-empty even though the chart receives only the city. I should still check that `getSize` treats a null list as size 0, as `size` presumably did. A test should cover three cases: the bar shows when either list is empty, it hides when both are filled, and it shows when the city is null.